In the notice list, a notice with an empty category can show a category initial that belongs to some other notice, because the row is recycled. Rows with no category should show no initial, so the letter shown always matches the notice actually displayed.

NoticeListAdapter binds each row by setting the category background and then taking notice_category.substring(0, 1).toUpperCase() as the initial. When the category is empty, substring throws. The catch block does nothing, so categoryInitial keeps whatever text the recycled ViewHolder had from its previous binding. A recycled view only shows correct content if every bind writes every field, and this path skips that write. The fix is to clear categoryInitial inside the catch, and to update the comment so it says the catch clears the initial instead of leaving it unchanged.

I could check for an empty string before calling substring. That would not cover a null category, though, because the broad catch also takes the NullPointerException in that case and would leave stale text there too. Resetting in the catch handles both cases in one place. It does not matter for that line whether setBackgroundToNoticeCategory copes with odd input. A test should bind a view to a notice with category "routine" and check that it shows "R". It should then rebind the same holder to a notice with an empty category and check that the initial is empty.